Several job tests need the same small step: scroll a RecyclerView to a given position, let the main looper settle, and take that row's item view. One location test keeps a private helper for this, and the moments feed test repeats the same three steps inline. I want one shared way to fetch a list row that every UI test can use, so the step stays the same everywhere and new tests do not copy it again.

Today the location test class has a private static `row(RecyclerView, int)`. It calls `scrollToPosition`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns `findViewHolderForAdapterPosition(position).itemView`. `placePickedFromTheListReachesTheFriend` and the bottom-sheet test both tap position 0 through it. The moments test does the same thing by hand for position 1 before it checks the interaction entry text and taps its chip. These are two copies of one idea, and neither can be reused across test classes.

I am moving it into a `Lists` class in the `app.ui` test package, next to `Touch`, with the same body, so both call sites act exactly as they do now. That includes the same failure when the holder is still not laid out after idling: `findViewHolderForAdapterPosition` can return null and the call throws. I am keeping that rather than adding retries, because each caller already waits with `idleUntil`/`waitFor` for the adapter or the children to be ready. The location test calls `Touch` and `Lists` without imports, so it probably sits in `app.ui` itself, and the explicit `Touch` import there is redundant, so I am dropping it. The moments test needs a new `app.ui.Lists` import. I still need to check whether `Looper` and `shadowOf` imports stay used in each file. In the location test they probably do, through `idleUntil` and the result intent.

No new test is needed. The three existing tests pin down the helper: the picker must send the first row, the sheet must send the tapped row's title, and the moments entry must read "1 new messages".